In the table grid, a recycled row can keep a hidden image or hidden text from the cell it showed earlier. A cell with an image or text then shows up blank. Each row should show exactly what its current cell holds, however the row was reused.

In TableAdapter.getView, the image view is set to View.GONE when the cell has no imageUrl. When there is an imageUrl, only the resource is set from getImageResource. Visibility is never turned back on. The adapter reuses convertView, so a row that once held an image-less cell stays GONE even when it later gets a cell with an image. The text branch only calls setText and the colour setters. Its else branch probably hides the view, which I still need to check. Either way, the text has the same one-way problem.

The fix that follows the current code is to set View.VISIBLE in each positive branch, next to the existing setImageResource and setText calls. Then both outcomes are written on every bind. A comment should explain why, so nobody removes the call as redundant. I don't want to give up on reusing convertView to avoid this, because recycling is the point of that parameter. The test should build one row with getView(0, null, null) and pass it back in for position 4 (the devices' image) and position 1 (the "BUS 1" text). It should then assert that the image and text views are both VISIBLE.